The static settings fields on AeroService have names that say nothing about what they hold. The counter type sits in `logInterval`, the warning switch in `debug`, and the warning ringtone in `lastSignal`. The scheduler's on/off flag, its period lengths and its toast option sit in `autoStart`, `statusTimeout`, `maxRetries` and `notifyEnabled`. Anyone reading the preference loading, the settings screens or the screen-off scheduler is misled about what the code does. Each field should be named for the preference it carries. The stored preference keys, the defaults and the behaviour must stay exactly as they are.

The preference loader reads each key from SharedPreferences into a static field on AeroService. The keys are clear: prefCounterType, prefWarning, prefWarnTime, prefWarnVibrate, prefWarnRing, prefRRouter, prefRouterType, prefSched, prefSchedTime1, prefSchedTime2 and prefSchedToast. The fields they land in are not. prefRRouter goes into `paused` and prefRouterType into `pageState`. prefWarnTime, whose default is 55, goes into `signalCeiling`. The fields are used to decide behaviour elsewhere. ScreenReceiver uses `statusTimeout` as the length of the data-off period and checks `maxRetries` before it starts the alarm cycle. A reader reasonably assumes they are a timeout and a retry count. The fields were probably reused or named carelessly. Nothing is broken at runtime, but the code invites wrong edits.

My fix is a straight rename of the fields and every use of them, with names taken from the preferences. So `counterType`, `warnEnabled`, `warnMinutes`, `warnVibrate`, `warnRingtoneUri`, `restartRouter`, `routerProtocol`, `schedulerOn`, `schedOffMinutes`, `schedOnMinutes` and `schedToast`. I considered adding comments beside the old names instead. That would leave every call site just as misleading, so renaming is the better choice.

While I am in AeroService I am also renaming two methods whose names contradict their bodies. `saveUsageData` only cancels the traffic notification, and `getPageList` returns cookie strings. The SubSettingsFragment doc comments refer to a method called "k" that should read onPause, so I am correcting those too. The preference key strings must not change, because users' saved settings depend on them. The defaults passed to getInt and getBoolean stay the same. The field initialisers keep their values as well, including `warnVibrate` starting false while the loader's default is true. The empty-ringtone-becomes-null rule stays in place for the warning ringtone.

Everything that touches these fields has to move together. That includes the scheduler section of SubSettingsFragment and its warning and restart sections, ScreenReceiver, AeroService's own start logic and traffic-notification path, and any widget provider or alarm receiver that reads them. I still need to search the whole project so nothing is left referring to an old name. A test should load a SharedPreferences with known values for every key and check that each renamed field gets the matching value. It should also check that an empty prefWarnRing yields a null `warnRingtoneUri`, and that missing keys fall back to the existing defaults.